The result list screen no longer builds against the current bottom sheet behavior and result item store APIs: the skip-collapsed setting and the "all items from database" accessor are referenced under names that no longer resolve. It needs to compile again and behave exactly as before.

ResultListPresenter sets bottomSheetBehavior.isSkipCollapsed from showingBehavior. ExpandedOnly turns collapse skipping on, so the sheet moves straight between expanded and hidden, and CanCollapse turns it off. Later, inside a posted block on listView, it reads resultItemStore.allItemsFromDatabase for the AllHistory case. Both references are probably stale. The behavior's flag appears to be exposed as skipCollapsed, and the store appears to offer getAllItemsFromDatabase() as a plain function rather than a property. Other call sites are being brought into line the same way, such as symbologyName becoming a property and asSelectionMode becoming an extension.

I only rename the accesses. I don't add a compatibility property to the store, because that would keep two names for one thing. The LabelsOnly and SessionOnly branches stay as they are. The comment about the callback being added after the initial state changes, so that those changes never reach handleStateChange, still holds. A test should pin down two things: ExpandedOnly never yields a collapsed state, and AllHistory shows every stored item.